The text translation screen's layout ids have been renamed, and the code has to follow. The language container becomes emptyLayout, back becomes backImage, divider becomes dividerBottom, input becomes inputField, the language divider becomes emptyDivider, and the VPN progress bar becomes loadingBar. The view model behind the screen is now ScanViewModel. Until every Kotlin and Java caller uses the new names, the project does not build. Java code should also see two MainActivity methods under clearer names: isIdle() for the animator check and refreshLanguages() for the language labels. Behaviour must stay exactly the same.

MainActivity drives the text screen through ChatScreenBinding. When the keyboard opens, it hides the OCR button, the translate button, the divider and the VPN controls, waits 100 ms and focuses the input. When the keyboard closes, it scrolls the history or posts the cover back 100 ms later, resets the moved views to translation 0 and clears focus from the input. initView rounds the language container's corners and attaches MainBackClickListener to the back image. moveViews shifts the divider and its siblings by dy. All of these reach fields by their old binding names, and the binding class now exposes backImage, dividerBottom, inputField, emptyLayout, emptyDivider and loadingBar instead. So every reference in this file has to move to the new name. The work is only renaming; no logic changes.

The view model class is now ScanViewModel. In Kotlin I could rename every MainViewModel reference in the activity. I would rather import ScanViewModel under the alias MainViewModel, as the other Kotlin view-model helpers already do. That keeps the activity's property and generic types as they are and limits the edit to the import. Java has no import aliases, so TranslateClickListener and VoiceResultCallback have to name ScanViewModel directly, and they already do. Prefs.prefs also becomes Prefs.preferences in the Java listener, which tells me I should search for other Java uses of that field.

For Java callers, I don't want to rename the Kotlin functions themselves, because Kotlin call sites such as the canTranslate checks would then have to change as well. Putting @JvmName("isIdle") on canTranslate and @JvmName("refreshLanguages") on updateLanguage changes only the JVM-visible names. Kotlin code keeps calling canTranslate() and updateLanguage(). Any Java class that calls these methods now has to use the new names, so I still need to find and update those callers. @JvmName is not allowed on open members. MainActivity and these functions are probably final, but I'll confirm before relying on it.

Other files that touch the renamed fields, such as keyboardShowCoroutine with dividerBottom, move along with this one. vpnProgress and languageDivider may still be used somewhere, so I'll search for them. The main check is that the project compiles. Beyond that, a UI test should confirm that opening the keyboard hides dividerBottom and then focuses inputField, that closing it clears focus and resets translationY to 0, and that the back image still triggers the back listener.